The activity result screen subscribes to "SEND_ACTIVITY_RESULT_SUCCESS" with the project's own nullable Consumer type, unlike plain Rx subscribers. It should use the standard RxJava consumer, so a newly sent GrowthRecord goes straight to the top of the list without a reload.

Right now the subscription on the subject from RxBusUtils.getOrCreateSubject takes a com.ixravel.core.function.Consumer<GrowthRecord>. Its accept method gets a nullable GrowthRecord? and guards with a null check before inserting at index 0 of records and calling showRecords(false). The subject is typed by GrowthRecord::class.java and is used with subscribe. Using io.reactivex.functions.Consumer makes the parameter non-null, which fits RxJava not emitting null items, so the guard goes away. The insert-at-top and no-reload behaviour stays exactly as it is.

I still need to check whether the other subscriptions in this class, such as the "DATA_WITHOUT_EVALUATION" one, use the same custom Consumer and should match. I also need to confirm that publishers of "SEND_ACTIVITY_RESULT_SUCCESS" never post null. A test should post a GrowthRecord and assert it ends up first in records, with showRecords called with false.